The list binding in FastScrollListBinding2 pulls its padding, layout-options and recycler helpers from older loose packages (bindingadapters, layoutmanagers, recycler) that other list bindings are moving away from. The recycler's list padding should be applied with the standard data-binding view padding adapter, and the layout and recycler helpers should come from the app.ui packages, so every list screen shares one set of helpers.

Right now, when the padding and layout-manager flags are dirty, the binding converts itemListListPadding from dp and hands the pixel value to ScrollBindingAdapter.setPaddingBottom and setPaddingLeft on the recycler view. It then calls RecyclerBindingAdapter.setLayoutManager with itemListListLayoutmanager. Those helpers live in the old top-level bindingadapters and recycler packages, and LinearLayoutManagerOptions comes from layoutmanagers. The sibling list bindings are being pointed at app.ui.layout.LinearLayoutManagerOptions and app.ui.recycler.RecyclerBindingAdapter. So this file has to follow, or it ends up the odd one out.

For padding I use androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom and setPaddingLeft rather than keeping a custom adapter. The value is already in pixels after the dp conversion, and the library adapters take a float too, so the call shape stays the same. The setLayoutManager call keeps its name and arguments and only changes import. I still need to check that app.ui.recycler.RecyclerBindingAdapter.setLayoutManager accepts this argument type. A test should confirm that the bottom and left padding equal the converted dp value and that the layout manager is attached once the padding and layout-manager flags are set.